The fragment injectors write the child injector map and the base view-model factory into fields whose names differ from one injector to the next: childInjector, injector and injectorMap; fragmentViewModelFactory and baseViewModelProviderFactory. The field names should be the same everywhere so the shared fragment base is easier to follow.

In this injector, injectMembers puts module.getInjectorMap() into instance.childInjector. It also sets instance.fragmentViewModelFactory from its own get() call on component.viewModelFactoryProvider. Related injectors use other names for the same two values: ConfirmSelfiePhotoFragment uses injector, and the QuadeVel review target uses injectorMap and baseViewModelProviderFactory. The fields are probably declared on a common fragment base, so the fix is to rename them once there and follow the rename in every injector. I am choosing androidInjector and baseViewModelFactory rather than renaming to one of the existing variants. Those names say what the values are, and androidInjector matches component.androidInjector(), which already supplies the value in the injectors that have no module.

I am only renaming the fields. Every source call stays as it is, and so does the order of assignments, including the separate get() calls for baseViewModelFactory and sharedViewModelFactory. The same edit has to reach every injector and every fragment that reads these fields, and I still need to check the ones I have not opened yet. A compile-level test should confirm that each fragment ends up with androidInjector and baseViewModelFactory set after injection.